The composable restart lambdas throughout the app get their recomposition "changed" flags from `AnchoredGroupPath`, a Compose runtime class whose role in this calculation is unclear. That makes them hard to read and depends on runtime internals. Every call site should instead use one helper that the app owns under its core UI utilities. The values passed in and the call behaviour must stay exactly the same.

Right now `LicenseCardDocumentContent` builds its flags by calling `AnchoredGroupPath.updateChangedFlags(1)` in both switch branches. One branch hands the result to `CardDrivingLicenseContent` and the other to `CardRirContent`, each with the same document. The same runtime call shows up in many restart lambdas: the user info list, the QR code screen, license screens, the DSR content and the transport screens. Some pass constants such as 1, 7 or 9, and others pass the stored mask ORed with 1. Relying on `AnchoredGroupPath` for this is fragile and says nothing about what the call does. I'm routing every call site through `updateChangedFlags` on a `Compiled` utility in `core.ui.utils`.

I'm not rewriting each site to compute the mask inline. That would copy the bit logic everywhere, and the differing constants make mistakes easy. Every argument stays as it is, including the forced 1 here, so only the import and the receiver change. Other files still need the same swap, and I need to confirm that nothing still imports `AnchoredGroupPath`. A test should check that `Compiled.updateChangedFlags` returns the same value as the runtime version for the inputs in use, at least 1, 7 and 9.